In FXSwitch, ParallelCamera and PerspectiveCamera inputs skip caseNode and go straight from caseCamera to caseObject. A handler that overrides caseNode to treat all nodes uniformly never sees cameras. Cameras should reach caseNode like every other Node subtype.

The ParallelCamera and PerspectiveCamera branches in the type dispatch try the specific case first, then caseCamera, then caseObject. In JavaFX, Camera extends Node, so this chain skips a supertype. Any subclass that overrides caseNode as a catch-all for scene graph nodes silently gets the caseObject result for cameras. The fix is to insert a caseNode call between caseCamera and caseObject in both camera branches. That keeps the existing most-specific-to-most-general order rather than, say, special-casing cameras in caseObject. I also update the inline comment on the ParallelCamera branch and the caseCamera javadoc, which currently says null passes straight to caseObject.

I should probably check whether a plain Camera input, or any other Camera subclass, is dispatched elsewhere with the same gap. I should also check whether other Node subtypes in the file go through more intermediate cases, such as Parent, that cameras ought to mirror. A test should show that an overridden caseNode returning a non-null value is reached for both camera types when the camera cases return null. It should also confirm that a non-null result from caseCamera still stops the chain before caseNode.